In the betting odds list, a card can keep horizontal margins in its plain white state that belong only to the shadowed state. Because the list recycles its views, plain cards can end up oddly inset. Plain cards should always sit flush, with no left or right margin.

In the delegate's binding logic, one branch edits the card's layout params (paramsLayoutParams), applies them and sets the shadow_side drawable background. The other branch, the plain one, only sets the DesignColorWhite background colour. Views are recycled, so a layout that earlier took the shadow branch probably keeps whatever margins it set when it is later rebound as a plain card. That is the misalignment. The fix is for the plain branch to reset its own state instead of inheriting stale values. I'll read the layout params, cast them to RecyclerView.LayoutParams the same way the other branch probably does, set leftMargin and rightMargin to 0 and reapply them with setLayoutParams.

I'm zeroing only the horizontal margins, because those are the ones the plain state must not keep. Top and bottom margins stay as they are. The cast assumes the layout's parent is a RecyclerView, and that still needs checking. A test should bind a holder in the shadow state, then rebind it as plain, and assert that both side margins are 0 and the background is the white colour.